Test helpers for pressing the top bar's "go on" button and for reading the current time slot are copied into several test classes. One countdown test even borrows them from another test class. Each copy can drift on its own, and tests end up coupled to each other. These helpers should have a single shared home that every test uses.

GoOnTest keeps private copies of goOn and slot. goOn clicks R.id.top_go_on, takes the next activity through AppHost.next, and asserts its class. slot runs GetCurrentTimeSlotCommand and returns the value. RoundEndCountdownTest has package-private copies of the same two methods, and another test in the countdown package imports them from RoundEndCountdownTest by static import. That makes one test class a utility library for another. AppHost already gathers shared test plumbing such as next, so it is the natural home. A new utility class would only add one more place to look.

I move both methods into AppHost as public statics and replace every copy and borrowed import with static imports from AppHost. AppHost probably has no JUnit dependency today, so I throw an AssertionError that names the actual and expected classes instead of calling assertEquals. The behaviour stays the same: a wrong class still fails the test. AppHost then needs the GetCurrentTimeSlotCommand import, and the now-unused View and GetCurrentTimeSlotCommand imports come out of the tests. No new test is needed. The existing tests must still compile and pass against the shared versions.